The guest session id factory in com.zennetec.nowchat.di, and its sibling factories, are still written against the old injection and provision packages. The rest of the module is moving to Dagger's runtime types. These classes need to compile and link against dagger.internal and javax.inject instead. Callers should pass a standard javax.inject.Provider, and behaviour should not change: nothing is cached and a null id is returned unchanged.

Today ChatServiceModule_ProvideGuestSessionIdFactory imports Factory, Provider and ProviderAdapters from the injection package. Its create overload and its static provideGuestSessionId take a provision.InstanceProvider<StartSessionInformation>. create wraps that argument with ProviderAdapters.asProvider. The static method hands it straight to ChatServiceModule.INSTANCE.provideGuestSessionId. As long as these factories point at that old provider family, they cannot sit beside code that already uses Dagger's types. The fix is a type-level swap: the imports become dagger.internal.Factory, Provider and Providers, the external-provider parameters become javax.inject.Provider, and the wrapping call becomes Providers.asDaggerProvider.

I am not adding a local adapter that keeps both provider families. That would leave the old packages as a dependency. The module method's signature also needs a look, since provideGuestSessionId now receives a javax.inject.Provider. The same swap applies to the session id, consumer account id, context, session start message, message adapter, auth header and HTTP client factories. Anything else that still calls these create overloads with the old provider type also needs checking. A test should build the factory through the javax.inject overload and check two things: get() asks the module again on every call, and a null guest id is passed through.